GameViewModel, like other parts of the app, still reaches the store and the app container through unclear short names: AppContainer is imported from Z3, and the realm is read with K(...).a(). Code that loads the custom pack should use the real AppContainer package and Realm's readable query API. That way readers can follow what it does, and it matches the rest of the codebase.

Right now loadQuestions handles PackType.CUSTOM by calling repository.realm.K(Data::class.java).a() and then taking the first group whose type equals CUSTOM's name. The file also imports AppContainer from Z3. Those names hide what is really happening, which is a Realm query and findFirst. The same calls appear in GameActivity, CustomTaskActivity, ClickAction and CustomTaskTest. All of them move together to where(...).findFirst() and executeTransaction(...), and AppContainer moves to com.zenvalor.truthordare, so this file has to follow along or it stops compiling. I'll keep the semantics the same. findFirst can return null, and the existing safe-call chain already treats null as "no pack".

I'm not adding a wrapper method on the repository. A plain, direct rename keeps every call site consistent with the others. The built-in branch that reads assets through Gson is left alone. The tests should still pin down that a custom pack loads from stored Data, and that no Data gives a null pack.